The parameter names on GameOfferItem don't match what the list passes in. The first Boolean is called isFirst, but the list passes whether the game is the last one. The second is called isLast, but it receives whether the game is second-to-last. The comments repeat the same wrong story, and the click comment points at the wrong function. Anyone tuning the card offset or bottom spacing is misled. I want names and comments that describe what actually happens, with no change to how the list looks or behaves.

Today GameOfferItem takes isFirst and isLast. isFirst shifts the card up by 26dp, and isLast picks a 32dp spacer below it instead of 6dp. The caller computes islast, which is true when the game equals the last entry and there are more than three games. It also computes isSecondlast, which is true when the game's indexOf equals size minus two, again only above three games. It passes these in the first and fourth positions. So the negative offset really applies to the last card, and the 32dp gap follows the second-last card. The names and the comment about clearing the bottom edge describe a layout the code doesn't produce. The dialog flag, isPreviewEnabled, is only flipped through ShowDialogTrue, while the comment names gameOfferItemClick.

I could keep the names and change the caller to pass a real first-item flag, but that would move cards on screen. The current spacing and offset are what the screen relies on, so I'm renaming instead. The parameters become isLastItem and isSecondLastItem, the state becomes showDialog, and the comments get fixed. The caller's locals get matching names, gameData, isLastItem and isSecondLastItem. The Logger message text stays as it is.

Both flags are positional Booleans of the same type, so a swapped argument would still compile. A test or screenshot check should fix the layout for a list longer than three: only the last card is offset, and only the second-last has the 32dp spacer. With three or fewer games, neither applies. Duplicate games are judged by their first index, and that behaviour is unchanged.